The widget preview screen does not compile against PremiumComponents. The hero image's shadow still reads PremiumComponents.ambientShadowColor and PremiumComponents.spotShadowColor. The premium block below the text column still calls PremiumComponents.PremiumOffer. Those members no longer exist. The preview should look as it did: a 150-unit-high image with rounded 22-unit corners and a soft half-alpha shadow, and the feature list 20 units under the text. It should then build and run again.

In WidgetPreviewContent the hero image gets its modifier from AccountPredicates.shadow, which takes two colours, both passed through ColorValue.withAlpha at 0.5. The result is then clipped to ArrangementDefaults.roundedShape(22). Further down, after the text column ends, the code calls PremiumComponents.PremiumOffer with false, a modifier padded 20 units from the top, and flags 54. PremiumComponents now exposes HighlightColor and MutedColor for colours and FeatureList for the premium content. The Kotlin wrapper PremiumFeatures calls FeatureList(compact, modifier, composer, 0), so the first boolean is probably the compact switch. The only cause is these renamed members.

I keep the fix to a rename at the call sites. The shadow call, the 0.5 alpha, the corner radius, the flag values 24624 and 104, and the 20-unit padding all stay as they are. I map the first shadow colour to HighlightColor and the second to MutedColor, keeping the argument positions. I still need to confirm that this is the intended pairing, because swapping them would change how the shadow looks. I could route through the Kotlin PremiumFeatures wrapper, but this Java composable already passes its own composer and flags, so calling FeatureList directly fits better. Any other caller of the old names also needs a look. A test should check that the preview composes, with the feature list 20 units below the text and the image clipped to a 22-unit rounded shape.